The add-address checkout screen reads and keeps a "prefName" value that it receives from the address list screen but never uses. Several adapters likewise store a context they never touch. This dead state should go so readers aren't misled about what these classes depend on.

In CheckoutAddAddressActivity, onCreate pulls "prefName" out of the intent into a protected field, alongside dbName, webUrl, mainUrl and the others. Nothing later in the class seems to read prefName. So I'll drop the field declaration and the getStringExtra call. The sender, CheckoutAddressActivity, puts "prefName" into the intent when it starts this screen, so I'll stop putting that extra there too; otherwise a dangling extra hints at a dependency that isn't real. The field is protected, so before deleting it I still need to check for any subclass that reads prefName.

The same cleanup applies to the unused mContext fields in OptionRadioAdapter, GridCategoryAdapter and LinearCategoryAdapter. I'll keep their constructor signatures, though, and only stop storing the context, so every call site compiles unchanged. Behaviour shouldn't change. The thing to check is that the add-address flow still opens from both the add button and the empty-list Continue path, with dbName and the URLs still arriving.